A hyphen value can hold a group of ticked choices, and some of those choices need a typed value next to the tick. Today a typed value there is not checked by the rules for type, range, repeatability and quoting that ordinary hyphen text fields obey. It should be checked the same way, so the command built from it stays valid.

HyphText already validates a text field's type, range (from/to), repeatability and quoting. Its existing constructor probably also builds its own panel and field and joins the hyphen value, and the typed text becomes part of that value. A choice inside a checkbox group has its field laid out by the group. Only the ticked choice's value counts, and the group assembles the output itself. So I want a package-private constructor that takes the name, the node, an existing JTextField and the check parameters. It calls super(node), adopts the field as node_text and stores the range bounds, isRange, isRepeatable and isQuoted. When quoted is set, type becomes "quoted", as elsewhere.

This HyphText is only a checker and does not add itself to the hyphen value. I reuse HyphText this way rather than copying its rules into the group. The group calls createInfo for the help text and uses fillValue for parsing. A test should pin down two things. A range-violating entry in a choice's field must not count as a valid value. Parsing a value must tick the matching field choice rather than a constant one.